The provider request path check has an off-by-one. A path whose last segment is the storage volume, or the media type, slips through unchecked: a request for the provider name followed by an unknown volume counts as valid. Only deeper paths get those segments checked. The second and third segments should be checked whenever they are present, so that bad volume or media-type paths are rejected.

Today the constructor splits the path into a list and marks it valid if all of these hold. There is at least one segment. The first segment equals the configured provider name once a second segment exists. `list.get(1)` is in the allowed second-segment list, but only when the size is above 2. `list.get(2)` is in the allowed third-segment list, but only when the size is above 3. Each segment is therefore checked only when something follows it, so a path ending on a bad volume or media type passes. The fix is to guard each lookup by its own index: check index 1 when the size is above 1 and index 2 when it is above 2. Index 0 keeps its current guard, so a single-segment path still skips the name comparison. Segments after the third stay unchecked, and `values` still stays unset on failure.

Other code is being renamed alongside this. The handler becomes `MediaStoreRequestHandler`, its config field `alias` replaces `settings.contentProvider`, and the allowed lists become `STORAGE_VOLUMES` and `MEDIA_TYPES`. So the owner type, the field reference and the constant names here have to follow. Tests should show that a name-plus-unknown-volume path and a name-volume-unknown-type path are now invalid, that valid two- and three-segment paths still pass, and that a lone segment is still accepted.